The activity that shows one student's statistics as an expandable list uses unclear helpers in its onCreate parameter annotation and its response type setup: `@min` on the Bundle, and `new bee<...>(){}.java()` to describe the expected response. Nobody reading the code can tell what these do. The activity should use the standard, recognisable Android nullability annotation and Gson's generic type capture. Behaviour must not change, and its sibling activities should be brought in line the same way.

Right now the activity annotates the savedInstanceState parameter of onCreate with `@min` and builds the response type for the personal statistics request with an anonymous `bee<List<PersonalEmotionData>>` subclass whose `java()` call yields the type. Judging by usage, `min` is probably a nullability marker and `bee` is probably a type-capture helper that returns the generic type. Their names are unclear, though, so every reader has to look them up. I'll switch to `android.support.annotation.Nullable` and Gson's `TypeToken<List<PersonalEmotionData>>(){}.getType()`. These are the forms the rest of the Android and Gson world recognises. `setResponseType` still receives the generic list type, so nothing downstream should change. With both replacements in place, the `unnamed.bee` and `unnamed.min` imports become unused and can go.

The same pattern is in StandardEmotionActivity, CommonErrorDetailListActivity, StudentEmotionActivity and PersonalEmotionDetailActivity. I'll change them together so they stay consistent. PersonalEmotionDetailActivity also calls an unclear `bxp` image helper, which I'll replace with `ImageLoader.getInstance().displayImage`. I'll still check that `ApiRequest.setResponseType` accepts a `java.lang.reflect.Type`, and that `bee`/`min` have no callers left before deleting anything. A test should confirm that the statistics request still parses a JSON array into `List<PersonalEmotionData>`, and that onCreate still copes with a null Bundle.